On the room status board, if I confirm the filter before the room-type and channel lists have finished loading, the board ends up wrong instead of showing every room. Confirming at that point should act like "no filter": once the lists and rooms arrive, all rooms of the hotel (101, 102, 201, 202 for the demo hotel) should show. An early tap shouldn't hide rooms from staff.

The board's filter is built from checkboxes in the room-type and channel panels (for example bam_now_qudao), and those panels only fill once their lists come back from the server. If btn_sx_sure is clicked before that, the activity probably reads empty checkbox sets and builds a filter that matches nothing, or one whose value is later treated as a real selection. It should treat "no lists yet" the same as "nothing selected", so the room query stays unfiltered. Blocking the button until loading finishes would also work, but it is fragile and leaves a worse experience. Staying permissive also covers the case where only one of the two lists has arrived. The activity and filter code still need a careful look to find exactly where the empty state becomes a restriction.

For the test, the open helper currently builds the activity and waits for the room adapter. I split it so that a new start helper only sets up the server, login, hotel list, current hotel and activity. The new test can then click confirm right away. It then waits until the adapter exists and the channel boxes have loaded, and asserts that all four rooms are listed.